After a successful login, the login screen opens the home screen by a hard-coded class name string instead of a real reference to the home activity. The compiler cannot check that name, so renaming or moving the home activity would only fail at runtime. The login-to-home navigation should be checked at build time.

Today, on `LoginActivity.LOGIN_SUCCESS`, `LoginFragment` removes the sticky event and hides the progress dialog. It then builds an empty `Intent`, calls `setClassName` with the `HOME_ACTIVITY` string constant, starts it and finishes the activity. The constant's comment says the string keeps the login screen from depending on every screen the home screen creates. The screens around the home flow, such as the related-store list and its presenters, now seem to exist in the project, so that reason probably no longer holds. It leaves a reference the compiler cannot check.

I will import `com.solrania.view.HomeActivity`, start it with `new Intent(getActivity(), HomeActivity.class)`, and delete the constant and its comment. Keeping the string and only checking it by hand would leave the same runtime risk. I still need to search for other uses of `LoginFragment.HOME_ACTIVITY` before removing it. The surrounding behavior stays as it is: the sticky event is removed, the dialog is hidden, and the activity finishes. A test should pin down that `LOGIN_SUCCESS` starts an intent whose component is `HomeActivity` and that the hosting activity finishes.